DragSwipeCallback compares the ItemTouchHelper action state against raw numbers (0 for idle, 1 for swipe). A reader has to remember what those numbers mean, and a wrong number is easy to miss. Written with the framework's named action states instead, the checks become readable and easier to verify, and behaviour stays exactly as it is today.

In onSelectedChanged, any action state other than 0 records fromPos from getAdapterPosition and calls onDragStart on holders that implement DragStateListener. In onChildDraw, a state equal to 1 fades the item: alpha is swipeAlpha minus the absolute dX over the item width. The literals match ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE, so swapping in those constants keeps behaviour the same. The class already extends the fully qualified androidx ItemTouchHelper.Callback, so the only other edit is an import of ItemTouchHelper so the constants read cleanly. I leave the fully qualified superclass reference alone to keep this change small.

I'm not touching the logic. The "nonzero" test still treats both drag and swipe as a start, which the existing comment also says. Because the compiled values don't change, there is nothing new to test. The existing drag and swipe behaviour, a fading swipe plus onDragStart firing for both drag and swipe, should still pass as it does now.